The two helpers in VineConfigurations that build the multiface growth settings for glow lichen and sculk veins each store the new MultifaceGrowthFeature in a local variable and return it on the next line. The variable adds nothing and makes the methods harder to scan. This is part of a wider tidy-up of the world-generation code, which also removes redundant casts in the trunk placer. What's wanted is for each helper to return the new object directly, with identical arguments, so feature generation behaves exactly as before.

Right now the lichen helper and createSculkVeinConfig each build a MultifaceGrowthFeature, assign it to a local named multifaceGrowthFeature, and return that local at once. Nothing else reads the variable, so it is pure noise. Other files in this same cleanup drop redundant casts in ColouredTrunkPlacer, such as the double casts in the branch maths and the BlockState cast on trySetValue. Collapsing these two assign-then-return pairs fits that same goal of removing code that expresses nothing.

I'll keep the constructor calls exactly as they are. That means the same block, the spread distance of 20, the three booleans (false, true, true for lichen and true, true, true for veins), the chances of 0.5F and 1.0F, and the HolderSet.direct over the eight stone-type blocks. I'm tempted to pull the duplicated block array into a shared constant, and the Javadoc even warns that the two arrays must be edited together. I'll leave that alone, because it changes structure and goes beyond removing the redundant local. The comments in the lichen helper that explain HolderSet.direct still apply unchanged.

There are no real edge cases. Returning the expression directly evaluates it exactly as before, and the @NonNull return annotation still holds because a constructor never yields null. No callers need to change, since the signatures stay the same. A test isn't really needed for behaviour, but a simple check that each helper returns a config with the expected chance and the eight-block set would confirm nothing shifted.